JAMForm keeps a separate reference to "the form whose hooks the toolbar serves". It starts as the form itself, but setClass can overwrite it with whatever form is passed in. Every form passes this, so the extra reference only adds a way for toolbar events (Alta, Modi, Baja, Consulta, Reporte, Informe, their Acepta variants, Cancela and the error hooks) to reach a different form than the one the user clicked. Button presses should always go to the form's own hooks, whatever setClass receives, and setClass's documentation should describe what it actually does.

Right now JAMForm holds a private field, frmClase, that is set to this when the object is built. setClass(JAMForm argForma, int argPantalla, JPanel argContenedor) replaces it with argForma and also stores argContenedor as pnlEdicionDefecto. All of the toolbar dispatch goes through that field. doPresionaBoton calls frmClase.EventoCancela() and, in its catch blocks, frmClase.EventoErrorAltBajaModi() and frmClase.EventoErrorCancelaAcepta(). llamaEvento and llamaEventoAcepta map button indices 0 to 5 to frmClase.EventoAlta, EventoModi and the rest.

The setClass comment says forms pass this, so in practice frmClase always ends up pointing at the form itself. The field therefore adds nothing, and it leaves a path where a caller passing another form would make one frame's buttons run a different frame's hooks. It also makes a reader trace the field to learn which object gets the events.

I plan to drop frmClase and call the hooks directly on the form, so that EventoCancela(), EventoAlta(argEvento) and the others dispatch through ordinary virtual calls to the concrete subclass. That is exactly what this already gave us. Another option would be to keep the field and just assert argForma == this, but that keeps both the indirection and a parameter that is checked and never used for anything.

I will keep setClass's signature with argForma and argPantalla as they are. Subclasses, and maybe other callers, probably call it with three arguments. Changing the signature would force edits across every form for no change in behavior, and I haven't checked each call site. setClass will store only pnlEdicionDefecto, and its Javadoc should say that: it registers the default edit panel, argForma is the form itself whose hooks the toolbar serves, and argPantalla is its screen number. Whether any caller passes something other than this is worth a quick search across the project. If one does, its behavior changes, since its hooks now run on the receiving form.

There are some edge cases. Before setClass was called, frmClase was already this, so forms that never call setClass behave the same. The cancel path still calls EventoCancela only when intModo != NAVEGACION, and then muestraNavegacion. The error handlers still show the dialog first, then run the error hook inside their own try block. Unknown button indices still fall through both switch statements without doing anything. The other files changing alongside this one are probably the subclass forms or their setClass calls, and I need to review them for any reliance on frmClase. It is private, so no subclass could touch it directly.

A test should build a small concrete JAMForm subclass that records which hooks were called. It should call setClass with another form instance and then simulate pressing each button index. It must confirm that the receiver's EventoX and EventoAceptaX hooks fire, not the other instance's. It should also check that cancelling in NAVEGACION mode calls no hook, and that an exception thrown in the event path leads to EventoErrorAltBajaModi or EventoErrorCancelaAcepta being called on the receiver.